The recent schedule screen fails to inflate when the layout has no views with the ids tab1, tab2 or tab3. The binding reports a missing view and throws. The screen should still open without those tab views, because the tab layout itself is what matters.

Right now FragmentRecentScheduleBinding's bind method looks up tab1, tab2 and tab3 with ViewBindings.findChildViewById. If any of them is null, it breaks out to missingId, which probably ends in the usual missing-view exception. TabItem children are usually consumed by TabLayout during inflation and are not kept as real children, so the lookup can return null even when the XML declares them. That makes the whole fragment crash. I'd rather not drop the fields or make them nullable, since callers may read them. So when a lookup fails I build a detached TabItem from rootView.getContext() and the non-null contract holds.

The placeholder is never attached to the hierarchy, so callers that change it have no visible effect. That is worth checking where the fields are used. The tabLayout lookup and the ones that follow stay strict. A test should inflate the layout without those ids and confirm that bind returns a binding with non-null tab1–tab3 and no exception.